Several names in the order-record screen and the code it shares mislead readers. The retention filter stores a bare number for the "已滞留" sub-status instead of referring to the order sub-status definition. The company sorting helper is named after couriers even though it sorts companies. The grid cell counter in the express-company layout is called "router". The popup adapter is called "adapter1". Similar vague names exist in the MQTT manager and the order time-type enum. I want these names to say what the things are, so the code is easier to follow and the status value has a single source. Behaviour must not change.

RecordActivity mixes unclear names with one magic number. In the retention spinner setup, "未滞留" gets no map entry and "已滞留" maps to the literal 306. onItemSelected sends that value as the subStatus and sends null for every other choice. A reader cannot tell what 306 means without looking up the backend's sub-status codes. The project has an order sub-status enum, so I will take the value from OrderSubStatusEnum.RETENTION.getCode(). First I need to confirm that the constant exists, that its code is 306, and that getCode returns something that fits the map's Integer values. If the code were different, the filter would quietly send a different subStatus. The whole point is to change no behaviour.

The other items are pure renames. In loadExpressCompanyView the variable "router" is just the running cell position. It starts at 0, goes up once per row inside each column, and indexes both viewList and expressCompanyVoList. When it is below viewCount it shows a company. When it equals viewCount it shows the "更多公司" button. cellIndex describes that. The viewPreload Javadoc mentions viewList[router], so that comment has to change too, or it will point at a name that no longer exists. The popup builder's adapter1 becomes popupAdapter. It is a local variable used only in the loop that calls getView(i, null, popupContainer) and adds each view, so nothing outside the method is affected.

Company.getSortedCourierList sorts Company objects. It puts words that start with a letter first, then orders by word ignoring case, with null words last, and it returns a new list. The name says couriers, which is wrong here, so it becomes getSortedCompanyList. Because it is a public static method, I have to update every caller in the same change. That includes initCompany in this activity and its Javadoc, SelectFragment, and both call sites in SelectExpressActivity. I will search the project for any other callers before I finish. I considered keeping a deprecated alias, but the method is internal to the app, so renaming it cleanly is simpler.

While I am doing this, I will apply the same clean-up to nearby names that have the same problem. In SelectFragment, expressCompanyVo2 becomes selectedCompany or company, depending on which use it is. In SelectExpressActivity, invoiceLayoutManager becomes layoutManager. In MqttManager, replaceStr becomes courierCabinetKey, with its getter renamed to match, and reconnected() becomes scheduleReconnect(), because it starts a timer rather than reporting a state. The comment in initOption refers to that method by name and must follow. In OrderTimeTypeEnum, the String field called "code" actually holds the label, so it becomes desc, and the comment that explained the mismatch can go. Several of these are public members, so every caller of getReplaceStr, reconnected and OrderTimeTypeEnum.getCode still needs a look and an update. The compiler will point out most of them.

There are few edge cases, because the logic does not change. The risks are a missed caller, or a string or reflection lookup that uses an old name. I should check for the second before I finish. In the enum, getEnumByType only drops a temporary array and still loops over values() the same way.

For tests, I want to pin down the things a rename could quietly break. Selecting "已滞留" should still put 306 into the request's subStatus, and "未滞留" should still send null. getSortedCompanyList should keep its ordering: letter-initial words first, case-insensitive, nulls last, with the input list left unchanged. A layout check with four and with five companies should confirm that the cell index never goes past the end of viewList and that the "更多公司" cell lands at index viewCount.